Across the app, calls to Utils.showToast pass a bare 0 as the duration argument, for example on the review-submission screen, the search history clear, and the favorites and records screens. A reader has to know that 0 means a short toast. The calls should name the duration explicitly, so the intent is readable and consistent everywhere. What users see should not change.

Every Utils.showToast call in this activity passes the literal 0 as its second argument. These are the "评论成功" message after a successful review, the empty-content and "至少10字" validation messages, and the 8-image limit message. That 0 is presumably forwarded as a Toast duration, and it matches Toast.LENGTH_SHORT's value. I want to swap the magic number for the framework constant so the meaning is obvious and lint-style duration checks can follow it. I could instead add a one-argument overload to Utils, but that means touching the helper's signature and every caller's semantics. Using the existing android.widget.Toast constant keeps behaviour byte-for-byte identical and only needs the import.

This has to happen in every file that calls showToast with 0. That includes the search screens, the favorites and records activities and fragments, the invite screens, the order screens, the address dialog and the live chat dialog. Each of those needs the Toast import too. The surrounding control flow stays the same: the finish-then-trigger order, the break after validation, and the getChildCount() >= 8 check. There is no logic to test beyond the fact that the build compiles and the same short toasts still appear.